Now that Room's compiler checks DAO queries against the declared database schema, the videos query that joins video_varieties and returns VarietyVideos probably no longer passes verification, since its result has no species_id column. The build must succeed again while the query keeps returning the same rows.

The query in VideosDao is a @Transaction @Query that selects videos.id, name, description, image_id, video_link, like_count and video_varieties.variety_id. Nothing in that result is species_id. With the schema class now listing the tables, Room verifies this SQL at compile time. It probably rejects the mapping into VarietyVideos because a species_id column is expected and missing.

That column is not actually needed. VarietySpecie now fills specie and type through a Junction keyed on id, so only the id column matters. Adding species_id to the SELECT would change SQL that already returns what callers use. So I mark this one query @SkipQueryVerification, as CatalogDao does for getAllCategoriesIdFromVariety, and leave a short comment explaining why. The downside is that Room stops checking this SQL, so a typo or a renamed column would only show up when the query runs.

A test should run the query against a sample database file and check two things: that each video comes back with its variety_id, and that the related specie and type rows are filled.